The Rx pipeline in ConvertLeadFunction still calls RxJava through unclear short names: a null check written as `vt.b_2.a` and a Single-to-Flowable conversion written as `k()`. I want these to use RxJava's real names so the timeout-and-retry chain reads plainly. The pipeline's behaviour must not change.

Right now the conversion call takes `responseData`, null-checks the `TimeUnit` through `vt.b_2.a(unit, "unit is null")`, and wraps it in a timeout operator on the view model's scheduler. It then turns the Single into a Flowable with `k()` so that `z0_2` can apply the retry handler before `e1_2` turns it back into a Single. The short names hide what each step does. The "unit is null" message suggests the first call is RxJava's `ObjectHelper.requireNonNull`. The `Flowable` result type suggests `k()` is `Single.toFlowable()`. The same switch is being made in other files, such as `BluetoothScoController`, `AppointmentInvitablesFragment` and `CallsAndTextSettingsFragment`, so doing it here keeps the codebase consistent.

I will only swap in those two readable calls. The arguments, the message text, the seconds-based unit and the order of timeout before retry all stay the same. `du.q_2`, `z0_2` and `e1_2` keep their names for now; I still need to confirm what they are before I rename them. A test should check two things: each retry is timed again, and a timeout still reaches the error mapper as TimedOut.